The petal setup in the stage code writes to sprite fields whose names do not say what they do: "frame" and "frameCount" actually hold alignment codes, and the trig helpers sit in a string utility class. The sprite fields and helpers are being renamed project-wide, so this code has to follow without changing petal behaviour.

When a petal is created fresh, StageManager builds a Bullet with a new ImageSprite and sets alpha to 255, hidden to false, frame to 0 and frameCount to 3. The layout code in SceneBase shows what those slots really mean. One value picks horizontal alignment, where 0 centres. The other picks vertical alignment, where 3 centres. The boolean is a skip-drawing flag. So the petal is centred on both axes. The sprite class now names these slots state, enabled, horizontalAlign and verticalAlign, and cosOf and sinOf move from Strings to MiscUtils. I only need to carry each value over to its new name: 255, false, 0 and 3 stay the same. I am not re-deriving or "fixing" them.

The boolean needs care. SceneBase draws when enabled is false, so false keeps the same meaning it had as hidden, and I must not flip it to true. The velocity lines keep cos and sin of the angle times magnitude, only with the new helper owner. Swimmer, Flyer, ShuffleBag and ScoreDisplay need the same helper move, and any other users of the old sprite fields probably need it too. A test should check that a new petal is centred on both axes and gets drawn, and that speedX and speedY equal cos(angle)·magnitude and sin(angle)·magnitude.